DebuggerTab has small hard-coded values that make it harder to maintain. The logging calls to MCULoggerPlugin pass the plug-in identifier as a literal string, "com.st.stm32cube.ide.mcu.debug.launch", in three places. If the bundle's ID ever changes, these log entries would be credited to the wrong plug-in. The layout hints for the IP address and port text fields also use a bare -1 where SWT's named "use default size" value is meant. The tab should behave exactly as it does now, but log messages should always be tied to the plug-in's declared identifier, and the layout code should say what it means.

Right now DebuggerTab logs in three spots: when a contributed device is not an IMxUGDBServer while building the settings control, when Integer.parseInt fails while converting a number string, and when setDefaults finds the first server has the wrong type. Each of these calls passes "com.st.stm32cube.ide.mcu.debug.launch" as a string literal to MCULoggerPlugin.logErrorMessage or logException. The text fields ipAddress and portNumber get GridDataFactory hints of (100, -1).

The literal repeats information the bundle already has. Its Activator probably exposes PLUGIN_ID, and I'll check that it does and holds the same value before using it. Pointing all three calls at Activator.PLUGIN_ID means there is one source of truth. I also need to make sure the Activator being referenced is the one from this plug-in's package, not one pulled in from another bundle, and add an import if needed. A class-level constant inside DebuggerTab would also work, but it would still copy the ID by hand, so referencing the activator is better.

For the layout, -1 and SWT.DEFAULT are the same value, so switching the height hint is purely about readability. The 100-pixel width stays as it is. Nothing about the layout or logging behavior changes, so there isn't much to assert in a test. The most useful check is that the logged status's plug-in ID equals Activator.PLUGIN_ID, for example by feeding a non-numeric string to the number parser and confirming it returns Optional.empty() and logs under that ID. I should also search the rest of the file for any other copies of the literal so none are missed.